The TV music test that opens an album and presses play is unreliable. It waits for the play button to be visible on the album screen, but the button can show up before the album's tracks have loaded. The click then arrives too early, and the check that the player is playing can fail. Under Robolectric the media player also has no real audio to report a duration from. The test should wait for real album content and run against a media player that behaves predictably.

Right now `startHost` calls `AppStart.bindServicesLikeTheHost()` and then `AppStart.beTelevision()`. The album test waits on `album.findViewById(R.id.play)` being non-null and `isShown()`. After that it clicks play and waits for `album.mMusicService.player.isPlaying()`. A visible play button doesn't mean the album has tracks. If the click lands before the track list is filled, the service probably has nothing to play. Robolectric's ShadowMediaPlayer also has no info for the stream URLs, so prepare or start probably won't behave like a real player. I'll wait instead until `R.id.recycler_view` exists and its adapter's `getItemCount()` is above zero, so there are tracks behind the button before the click. I considered waiting for the service's current track instead, but the recycler is what the user would see and doesn't depend on the service's internals.

Setup needs two changes. First, I'll call `beTelevision()` before `bindServicesLikeTheHost()`, so the services bind the way they would on a TV. I suspect the binding looks at the device type, but that still needs a check. Second, I'll register a media info provider that gives every source an 8000 ms duration with zero preparation delay, so any stream prepares and plays. The provider is static state and may need resetting in `@After`. Robolectric probably clears it between tests, but I should confirm. The test should still assert that playback starts and that the current track belongs to "Sea Glass".